Our dialog wrappers talk to the nifty modal dialog library through a class called `c` whose methods are single letters like `a`, `b`, `c`, `d`, `f` and `g`, with heavy overloading. No one can tell from reading the wrapper whether a call sets a colour, the title, the message, a button or cancel behaviour, and it is easy to hit the wrong overload. Please move the wrappers onto the library's descriptively named builder so each call says what it does, with every dialog looking and behaving as it does today.

Today `initDialog` gets the dialog from `c.a(context)` and then configures it with a run of terse calls: `a(slideEffect)`, `f(...)`, `c(...)`, `a(...)`, `e(...)`, `b(...)`, `g(300)` and `a(ColorStateList)`. The Chinese comments beside most of them, along with the colour resource names, are the only clues to intent. The public setters in DialogBuilder work the same way. `setTitle` calls `a(title)`, `setMessage` calls `d(resId)` or `b(message)`, and the button setters pair `c`/`d` for text with `a`/`b` for listeners.

The core problem is overloading. `a` alone takes an effect, an int colour, a CharSequence title, a boolean, a listener, LayoutParams and a ColorStateList. `d(int)` sets the message from a resource, while `d(CharSequence)` sets a button label. `b(int)` is the divider colour, `b(CharSequence)` is the message and `b(listener)` is a button click. One wrong argument type changes the meaning without any compiler complaint. This is why the wrappers are fragile to edit.

The fix is a one-to-one rename onto the descriptive methods: `getInstance`, `withEffect`, `withDialogColor`, `withTitleBackgroundColor`, `withHeaderColor`, `withTextColor`, `withDividerColor`, `withDuration`, `withButtonTextColors`, `setCustomView`, `withLayoutParams`, `withTitle`, `withMessage`, the button1/button2 text and click methods, and `isCancelableOnTouchOutside`. I considered adding a private helper layer inside DialogBuilder with readable names over the single-letter calls. That would leave the library's confusing surface in place, and ProgressDialogWrapper would need its own copy. Using the library's named API directly keeps both wrappers honest.

I must map each overload by its argument type and not by letter. `setPositiveButton` keeps going to button 2 (`withButton2Text`, `setButton2Click`) and `setNegativeButton` to button 1, exactly as the old `d`/`b` and `c`/`a` pairs did. The listener wrappers look crossed: `setPositiveButton` wraps in `NegativeButtonListener` and `setNegativeButton` in `PositiveButtonListener`. That deserves its own look, but this rename should not quietly change which button does what. The two boolean calls also need care. In DialogBuilder, `a(flag)` next to `setCancelable(flag)` becomes `isCancelableOnTouchOutside`. In ProgressDialogWrapper, `b(b)` becomes `isCancelable`. `setMessage(int)` must still resolve to the resource-id overload of `withMessage`, not a colour or text overload.

Outside this file, ProgressDialogWrapper changes its import and field type and applies the same mapping. The library side has to expose these names. Any other code that uses `c` or the letter methods probably needs the same treatment, and I still need to search the project for callers.

A test should check that the wrappers produce the same dialogs as before:
- title, message from both a string and a resource id, and the custom view (including the list views from the item and choice setters) land where expected;
- header, title background, divider, text and dialog colours match the resources;
- the duration is 300 ms;
- the positive and negative labels appear on the same buttons as today and fire the same listeners;
- `setCancelable(false)` stops both back-press and outside-touch dismissal in DialogBuilder, and the progress wrapper's cancel flag still works;
- the progress dialog's dismiss listener still releases the span helper.